The search results adapter is still called SearchResultAdapter2, a numbered name that says nothing about what it is for, and the video list adapter has the same problem. It should carry a descriptive name matching ActivityNewSearch, so the click and dialog listeners that depend on it read clearly and stay easy to find.

StoreLoadClickListener holds a SearchResultAdapter2 and takes one in its constructor. On click it reads the orderInfo id and starts UpdateViewCountTask and VideoShopItemsTask with the static SearchResultAdapter2.activity as the context. The other fields it reads have no effect on what is sent. Nothing is wrong with that behaviour. The class name is the problem: "2" hints at an older twin, and every listener in the package repeats it. I am renaming to NewSearchAdapter so it matches ActivityNewSearch. I am not introducing an interface or passing the activity in through the constructor. That would be a wider refactor, and the listeners are written against the static field today.

This is a pure rename. The field, the constructor parameter and the two static activity reads change type or qualifier only. The static activity still has to be set before any click. Every other user has to change too: the sort, filter, option, noop and unfollow listeners, the import, the adapter construction and the static adapter field in ActivityNewSearch, and the comments that name the old class. MainListAdapter2 is getting a similar rename, and its users such as VideoPlayClickListener need the same treatment. A compile of the whole module is the real check. A test could confirm that clicking still fires both tasks with the same id and extraValue.